The profile UI tests set up gifts by writing records straight into the stub server's profile state, using made-up gift objects ("Rose", "Star") that are not in the gift catalogue. This skips the real gift-giving request, so the homepage gift list is tested against data that real traffic could never produce. The follow-and-blacklist test also reads the blacklist from the profile side. Gifts in these tests should be given the way the app gives them, with catalogue gifts, and the blacklist check should read from wherever the server now keeps it.

In the homepage test, bob follows ann, and then two gifts are seeded inside a synchronized block on server.state. The block calls ProfileApi.recordGift with hand-built Gift values: a "Rose" (id 7) from ann to bob, and a "Star" (id 8) from bob to ann. The assertion then expects "Star x1" on ann's page. None of this goes through the USER_GIFT_GIVE handler. So the test never checks that a real give produces the records the homepage reads, and the gift names and ids are invented. The blacklist helper reads ProfileApi.profile(...).blacklist for eve.

Now that gift giving happens on the server, the natural way to set this up is for ann and bob to send ReqUserGiftGive themselves. The base class ProfileAppTest gets a shared Other.give(to, giftId, count) helper. It adds 1000 to the sender's rm, which is probably enough diamonds for the gift, and then sends a CHAT give to one receiver. The me() helper moves up from the lists test into the base class, and its user lookup now sits inside a synchronized block. I'd rather use this path than keep recordGift for setup, because recordGift can drift from what the handler actually writes.

With catalogue gifts, the expected text becomes whatever id 2 is called, which the assertion puts as "Heart x1". I need to check that against the stub catalogue. Ann gives bob three of id 1, and bob gives ann one of id 2. Ann's page should list only what she received, so the single "Heart x1" also shows that the sent gift does not leak onto her page. The Gift import goes away here, and the ProfileApi import stays because other parts of the file probably still use it.

For the blacklist, blocked() now reads eve.messages().blacklist through MessageApi, still under the server.state lock. This is probably because the blacklist now lives in message-side state. I should confirm that the messages() accessor exists on the signed-in user's record type. The lists test already uses the new helpers in place of recordGift, and other callers of recordGift still need a look. The tests should pin down that the homepage lists exactly the catalogue gift received with its count, and that block and unblock are reflected in the message-side blacklist.